The settings activity still hardcodes its literals. The event codes that switch Wi-Fi off, on and between networks and refresh the timed text are inline integers. The cache keys and bus channel names for the picked logo and background photo are inline strings. Other screens, such as the calling screen, already read their literals from a per-file live-literal holder and can be tuned while the app runs. I want this activity to work the same way, with unchanged behaviour when live editing is off, so all screens are consistent and these values can be adjusted during development without a rebuild.

In `getMyEvent`, the activity runs a `when` over the incoming event code. Fixed integers pick the branch. One disconnects Wi-Fi. One removes the network that `WIFIConnectionManager` reports as connected and then calls `connectWifiPws` with `event.mess` and `event.codeMnse`. One disables Wi-Fi. One enables Wi-Fi and starts a scan. One calls `mainmodel.setTimedText()`. In `onActivityResult`, two album branches decode the picked image to a bitmap and put it into `acache` under a string key. They then post a `MyUserEvent` (code 1002 or 1003) through `LiveDataBus` on a string channel. Every one of those keys and channels is typed inline.

The cause is simple. This file was never moved onto the live-literal pattern that neighbouring files use. The calling activity reads its keys through backticked accessor functions on its `LiveLiterals$...Kt` holder. The TestController holder returns the default unless `isLiveLiteralsEnabled`, and otherwise reads a `State`. Here I route the five branch conditions and the four cache-key and channel strings through the matching accessors on this activity's holder. That holder probably needs entries with these exact names. I still need to check it, and to check that each default equals the value the rest of the app expects.

The comments hint at another route: named constants such as ALBUM_CODE and ALBUM_CODF. Constants would be cleaner to read, but they cannot be edited live. They would also leave this screen out of step with how the other screens are written. So I use the accessor form. I also rewrite the comments so they describe purpose rather than quote values. Once the value can change at runtime, a comment that repeats it would go stale.

There is one edge I have to accept. With function calls as branch conditions, the `when` becomes a chain of equality checks. The compiler can no longer flag a duplicate condition. If two accessors ever returned the same number, the first branch would win without any warning. When live editing is off, the defaults fix the behaviour, so the holder's defaults must keep the five codes distinct. The cache keys carry a similar risk. Whatever reads the cached logo and background bitmaps, and whatever observes the two `LiveDataBus` channels (the comment names AppearnceFragment for the logo), must use the same strings. Otherwise the picked image silently never shows up. I need to look at those readers.

I leave the remaining literals alone: the event codes 1002 and 1003 inside `MyUserEvent`, the 10 posted to `stringmodel?.number`, and the log tag. I only touch the values named in the task. The accessors for the new keys must also exist with the exact backticked names used here, or the file will not compile. The other holder files may also need their callers moved from property access to function calls, as the calling activity is.

A test should pin down the defaults with live literals disabled. Each of the five event codes must still reach its own action: disconnect, remove and reconnect, disable, enable and scan, and the timed text refresh. An unknown code must still fall through to `else`. For the album results, the bitmap should land in `acache` under the key the home screen reads, and the event should arrive on the channel the appearance screen observes, carrying code 1002 or 1003 and the file path.